The matrix-vector multiply in Symmetric_power_method only works correctly for square matrices. For a non-square A, it checks the wrong dimension, sizes the result wrongly and loops over swapped bounds. It should compute A·v for any rows×cols matrix whose column count matches v's length.

Right now the helper sizes the result `sonuc` by `v.length` and checks `rowNum != size`. It runs the outer loop over `colNum` and the inner loop over `rowNum`. For a square matrix those are all the same number, so nothing shows. For a rectangular A, a valid product can be rejected, or the code can index past the end of `sonuc`, `A` or `A[i]`. The rule for A·v is that the number of columns must equal the vector length, and the result has one entry per row.

So I size `sonuc` by `rowNum`, compare `colNum` against `size`, and loop i over rows and k over columns. The mismatch branch already zeroes up to `rowNum`, so it now fits the new result length and keeps its printed message. Similar multiply helpers elsewhere in the project get the same fix. A test should check a 2×3 matrix times a length-3 vector, a mismatched vector, and that square results are unchanged.